The order-paper, news-tip and my-orders Robolectric tests all force native graphics mode. We want them to run under the default graphics mode instead. Without the native layout, the order-newspaper test's "too many copies" scenario no longer holds. It assumes the paper with no subscription dates is always the fifth add button on screen, and that the third add button is always 东南商报. Both depend on how much of the grid fits in a 360×640 window. The tests should find the right papers however the grid lays out and scrolls, and keep checking the same two toasts.

Each of the three test classes carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I am dropping that annotation and its import from all of them. Two of them, `NewsTipTest` and `MyOrdersTest`, need nothing else. `OrderNewspaperTest` does. In `aSubscriberSavedOnTheOrderPageOrdersAndTooManyCopiesAreRefusedUntilMended` it taps `iv_add#5` and expects "报纸订阅开始、截止日期为空,不能订阅". That index only means "the last paper" if the native layout puts exactly those cells on screen. Under the other graphics mode, measurement and which grid cells are shown probably differ, so a fixed ordinal is fragile.

Instead of picking a new magic number, I swipe `newspagerGridView` so the end of the list is on screen. Then I count the `iv_add` views under the top activity's decor view that are `isShown()`, and tap the one with that ordinal, which is the last visible cell. For that I need `AppRunner.views(...)`, `android.view.View` and the app's `R` class. Counting shown views rather than all `iv_add` instances matters. Recycled or off-screen cells can still sit in the hierarchy, and the tap selector presumably addresses visible targets; I should confirm that `#n` in `AppRunner` counts shown views the same way.

The later step reopens the order page via 订阅报纸 and taps `iv_add#3`, expecting the 东南商报 limit toast after five plus-taps. The grid may still be scrolled from the earlier swipe, so I pull `newspagerGridView` back to the top before that tap so the third cell is again the same paper. The test should still pin down both toasts exactly: the empty-dates refusal, and "东南商报每期最多订阅5份". The orders count taken before it should still work.